In the article list, each row shows the wrong picture. Row 0 asks for "-1a.jpg" while a tap on it opens page 1, so the picture always belongs to a different page. Each row should show the picture of the page it opens, "1a.jpg" for row 0, so the thumbnail matches the article.

The adapter's getView builds the image URL from position - 1. The click handler opens page position + 1. The two disagree by two, so row 0 loads "-1a.jpg" for page 1. That is a negative name that probably does not exist, and every other row shows the picture of the page two before the one it opens. I could shift the click target to match the image, but the title at articles[position] and the opened page already agree. The image is the odd one out, so I name it position + 1, the same number the row opens.

The recipe detail screen builds its image from articleId - 2 for the same pages, so it needs to become articleId to keep both screens naming a page's picture the same way. A test should get row n - 1, here 42 - 1, and check that the image view's loading URI starts with the images path plus "42a.jpg". It should also check that clicking that row opens 42.html, so the picture and the page agree.